The return-flights list crashes when a stopover or transfer station's name has no comma. The "stopover in" and "transfer to" labels cut the name at the comma, and they fail on names like a bare city. Such names should show in full. In addition, recycled rows sometimes keep the airline header hidden on the first row. The travel-time label also drops a leading zero it should keep when the duration starts with something like "0:". These bugs crash the screen or show wrong data, so they need fixing.

Right now the stopover label builds its text with substring from 0 up to indexOf(',') on intermediate_landing's name. The transfer label does the same with toStation's name. When no comma is present, indexOf returns -1 and substring throws, and the comment even notes this as a precondition. Kotlin's substringBefore(',') does what we want: it returns the text before the first comma, or the whole string if there is none, so "X, Y" still shows "X". I use it in both places. For the transfer label I add orEmpty(), so a null name or station gives an empty suffix instead of the text "null". The stopover branch still force-unwraps intermediate_landing, and I leave that as it is.

The header visibility follows the usual ViewHolder recycling problem. Rows with adapterPosition > 0 set layoutAirline to GONE, but nothing sets it back. A holder that is reused for position 0 keeps the header hidden, so I add the matching else branch that sets it to VISIBLE.

For travel time, the code takes getTime(mList!!) and removes a leading "0" whenever the first character is '0'. That turns "0:45" into ":45". I keep the stripping for padded values like "05…", but skip it when the second character is ':'. I use getOrNull(1) so a one-character string cannot throw. The empty-string check after it stays as it is. Tests should check that the stopover and transfer names render with and without a comma, that a null transfer name gives an empty suffix, that the header is visible at position 0 after recycling, and that durations "0:45" and "05:10" format correctly.